The home category pages test class has a test about a category tab that fails to load while offline, shows its error page, and reloads on retry. That scenario should no longer be part of this suite. The class should keep only the category-page checks it is meant to hold, so it stays focused.

The test categoryTabThatFailsToLoadShowsTheErrorAndItsRetryLoadsIt works in several steps. It starts from HomeScreens.welcome(), switches the network off with HomeScreens.offline(), and builds MainActivity. It opens the electronics category at position 2, then waits up to 15000 ms for networkRetryLayout to show and up to 5000 ms for a toast. It goes back online in a finally block, clicks retry, and expects four items in rv and the subcategory texts "Phone accessories | Audio | ". It depends on global network toggling, long waits, and toast timing. That makes it the heaviest and most stateful test here, and it checks retry behaviour more than category-page content.

I am deleting the whole test method and nothing else in the class. The neighbouring test categoryHomeTabShowsItsOwnModulesThenItsProducts stays as it is. After the deletion, some imports may be unused, probably ShadowToast, View, or assertFalse, and these need a look. If the retry path still matters, it is probably better covered in a dedicated error-handling test than here. Once the method is gone, no other test in this class changes network state, so the offline/online toggle no longer has to be reset between tests.